ThemeSaveAction and its sibling save actions implement an unclear interface, b4.e_2, through a method named e0. Anything that expects a standard Kotlin two-argument function cannot call them. They should be usable as plain Kotlin function values while keeping their current save behaviour.

ThemeSaveAction extends SuspendLambda by its fully qualified name and implements b4.e_2, so its two-argument entry point is e0(preferences, completion). That method casts preferences to u2.a_2 and calls create to get a fresh copy. The copy runs invokeSuspend, and this instance's L$0 is never written. A null $theme still throws only once invokeSuspend runs. The problem is the contract itself. Code that works with kotlin.jvm.functions.Function2 (the coroutine and DataStore machinery, probably) will not recognise e0. I'll implement Function2<Object, Object, Object> and rename e0 to invoke, importing SuspendLambda and Function2. The method body and the fresh-copy behaviour stay exactly as they are.

Fixing only this class would leave the codebase split. So the same rename goes into AutoCopySaveAction, LanguageSaveAction, UppercaseHexSaveAction, OnboardingSaveAction and SaveThemeAction, and ReadyFlagSetter swaps BinaryFunction for Function2. OutputText also moves to Lambda, and UiSupport's helpers now return Function2 and Function3. Any remaining callers of e0 still need a look, since they would break. A test should call invoke through a Function2 reference and check two things: the theme name is stored under themeKey, and the receiver's L$0 stays null.